MetaItem calls and overrides Minecraft's Item methods through opaque numbered names such as func_77655_b, func_111206_d, func_77636_d and func_77624_a, and it reads the creative tab through field_78030_b. Against the readable method names the workspace uses, those overrides probably no longer match Item's methods. The glint, rarity and lore settings would then be ignored, and the @Override on the texture setter would not compile. MetaItem should use the readable names throughout, so items build again and keep their name, tab, texture, glint, rarity and tooltip.

Right now the MetaItem constructor sets the unlocalized name, the creative tab and the texture name through numbered method names. The shared tab comes from CreativeTabs.field_78030_b. The glint, rarity and tooltip overrides have no @Override, so if their names stop matching Item's methods they quietly become unrelated methods and never run. The texture-name override does have @Override and calls super, so it is the one that would break the build. Other classes in the project, such as MetaTile and GuiContainerMeta, are probably moving to readable names too, which would leave MetaItem inconsistent otherwise.

I'll rename each call and override to its readable form: setUnlocalizedName, setCreativeTab, setTextureName, hasEffect, getRarity, addInformation, and CreativeTabs.tabBlock. I'm not adding a compatibility layer or reflection, because a straight rename keeps the virtual dispatch that Item's callers rely on. The constructor calls setTextureName before name and the subclass fields are set, and the existing comment warns that overrides must not read them. I'll keep that order and that comment. setTextureFolder also goes through setTextureName, so a folder path like "mod:ores/ingot" still gets turned into the "mod:textures/items/…png" form, and a path without a colon is still kept as it is. It would help to add @Override to hasEffect, getRarity and addInformation so a future mismatch fails at compile time, but that is optional.

A test should build a MetaItem with a stub IItemRegistry and check four things: the unlocalized name, that the creative tab is tabBlock, that the texture path is the prefix plus the name, and that setTextureFolder gives the folder path. It should also confirm that hasEffect, getRarity and addInformation, called through an Item reference, return the configured glint, rarity and lore.